The native library extraction in BaseStruct can leave a truncated file. Bytes are copied only while the jar entry's stream reports data available, and that can report zero before the real end. If the copy or the file open fails, the jar and stream handles stay open. The chmod on the library is also started without being waited for, so JNA may try to load the library before its permissions are set. Extraction should produce the complete file, release its handles on every path, and finish setting permissions before the library path is handed to JNA.

ExtractJar opens the JarFile and walks its entries. Once it has passed the platform directory, it copies the next entry. The copy loop runs while inputStream.available() > 0, one byte per call. For a compressed jar entry, available() is only a hint and may return zero mid-stream, so the copy can stop early. Nothing marks the resulting file as incomplete. The closes and flush happen only on the success path. The JarFile itself is never closed at all, and an exception leaves the streams open too. Later, the caller runs exec("chmod 755 " + nativeLib) and moves straight on to setting jna.boot.library.path, so the chmod can race the library load.

The fix is to loop on read() until it returns -1, which is the actual end-of-stream signal. I'll put the JarFile in a try-with-resources, and the InputStream and FileOutputStream in a nested one, so every path closes them. I keep the byte-at-a-time copy and the early break after the first file, because those match the sibling helpers and aren't the problem here. For the chmod, calling waitFor() on the returned Process is the smallest change that orders it before JNA loads the library. The catch blocks around ExtractJar should probably be checked to confirm they still cover the IOException from closing. The calling code should be checked for how it handles InterruptedException from waitFor().

The same copy loop and the same un-awaited chmod appear in LSAPIHelper, LSINITAPIHelper, LSCGENAPIHelper and LSDCODEAPIHelper, so they get the same treatment. In LSDCODEAPIHelper the 777 mode becomes 755. A test should extract an entry large and compressible enough that available() drops to zero early, then compare the extracted file's bytes and length with the jar entry. It should also check that the file's permissions are set by the time the method returns.